The home screen's recent-posts adapter no longer fits the rest of the app. It still uses an in-house drawable helper, even though the other screens are moving to the standard AndroidX way of loading drawables. It also reads a post's embedded image from a media list that the post model probably no longer exposes under that name. The adapter should build against the current model and compat library, and behave as before. It should show the first featured image at medium size when there is one, and one of five coloured category badges otherwise.

Right now, when a row is bound, the adapter reads `content.embedded.mediaItems`. If that list is non-empty and the first `MediaItem` has `mediaDetails` with a non-null medium `sourceUrl`, that URL becomes `imageUrl`. Otherwise `imageUrl` stays null and the placeholder is loaded. The category badge gets its background from `ThemeUtils.DrawableUtils.getDrawable(context, …)`. The drawable is picked by a random case from 1 to 5: green, orange, pink, purple or red.

There are two causes. The embedded block of a post now carries its image under `featuredMedia`, so I need to read from that list. I also want to stop depending on `util.ThemeUtils`. `PostAdapter`, `BookmarkAdapter` and `PostDetailsActivity` are making the same move. `ContextCompat.getDrawable` from AndroidX does exactly what this call site needs: it resolves a drawable resource against the context on any API level. I could move or keep the wrapper, but keeping a project-specific wrapper for a one-line library call adds nothing. Swapping the call in place leaves the switch structure and the colour mapping untouched.

For edge cases, the null handling stays the same as today. An empty `featuredMedia` list, null `mediaDetails`, or a null medium URL all leave `imageUrl` null, and both branches still load into the image view, so a recycled row never keeps a stale picture. The cast to `MediaItem` stays, so `featuredMedia` probably still holds `MediaItem` entries. I'll confirm that on the model class. `ContextCompat.getDrawable` throws for a missing resource rather than returning null, which would break the bind. The five rectangle drawables are expected to exist, though.

Elsewhere, the `util.ThemeUtils` import has to go and `androidx.core.content.ContextCompat` has to come in. Every other reference to `mediaItems` in the project probably needs the same rename, and I still need to check that. A test should pin down three things. A post with an empty featured list binds with a null image URL. A post whose first featured item has medium details binds with that URL. Each of the five random cases sets the matching coloured background.